The age limit parameter of loadPlaylist is called maxAgePolicy, and that name hides its unit. It is compared directly against a millisecond age. Rename it so the name shows it is milliseconds, with its comment kept consistent, so callers pass the right unit.

In loadPlaylist the parameter maxAgePolicy is compared against fileAge, which is now minus playlistFile.timestamp. That age is a raw difference of timestamps, probably in milliseconds. A reader could take "policy" for an enum or a count of days, and a caller could pass seconds without noticing. Renaming the parameter to maxAgeMillis states the unit at the point of use. I rename rather than convert units inside the method because the comparison is already correct, and a conversion would change behaviour for existing callers.

The logic stays exactly the same. A value of zero or less turns the check off. A negative fileAge, meaning the timestamp lies in the future, still counts as stale. The comment naming the parameter has to be updated too. Callers pass the value by position, so no other file needs editing, though I still want to check that callers really pass milliseconds. Existing tests of the STALE path near the boundary should pass unchanged.